The activities that show the story list, new stories, categories and story details cast every findViewById result to its view type explicitly. They do this even though the lookup already returns the right type when the result is assigned to a typed field or local. The IDE and lint flag each of these as a redundant cast. That adds noise to the warnings list and makes these screens look unlike newer lines in the same files that never had a cast. We want those casts gone across these screens, with no change in how any screen or its error dialogs behave.

In the story detail activity, onCreate looks up the root layout, the list, the l0 and l2 to l5 containers, the error layout, the ConstraintLayout holder, the two text views used for story content, the user image, the counters, the like button and the like card. Every one of these wraps findViewById in a cast to LinearLayout, ListView, ConstraintLayout, TextView, CircleImageView or CardView. The two dialog helpers, one for no network and one for a server error, do the same through dialog2.findViewById for the title, description, alert image and cancel button. A few lookups just below, such as txttitl and imgstory, already assign findViewById directly with no cast. So the file mixes both styles, and the casts are probably left over from before findViewById became generic.

The casts are redundant because both Activity.findViewById and Dialog.findViewById are declared generic over the View subtype. The return type is then inferred from the assignment target. That probably depends on the project compiling against API 26 or newer. The uncast lines already in the file suggest it does, but I still want to confirm compileSdk before relying on it across every screen. Every site here is a plain assignment to a field or a typed local, so inference has a concrete target in each case. None of them chain a method call onto the lookup or pass it as an argument, where the type would not be inferred and the cast would still be needed.

Behaviour stays the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A mismatch between a layout's view and the declared type still fails at runtime with a ClassCastException, just as it does now. Third-party types such as CircleImageView and the support or AndroidX CardView and ConstraintLayout infer the same way as framework views, since they are all View subclasses. The odd resource names like cansel, imaage_alart and webView1 (a TextView despite its name) are unclear, but renaming them would touch layouts and is outside this cleanup. I leave them as they are.

I considered moving these screens to view binding, which would remove the lookups entirely. That is a much larger change that touches build config and every layout, and the only need here is to remove warning noise. Suppressing the lint check would hide the warnings but keep the clutter. Dropping the casts keeps each line's meaning and matches the style the newer lines already use.

The same pattern sits in StoryList_Activity, New_stories and Category_Activity. Each has dialog helpers built on custom_dialog with the same txt_title, txtdest, imaage_alart and cansel lookups, plus progress bars, AdViews, search fields and list views cast the same way. I am cleaning those in the same pass so the screens stay consistent. Other activities that still cast probably need the same look.

Nothing new needs a unit test, since the change is behaviour-neutral. What should be confirmed is that the project still compiles with no new errors and that the redundant-cast warnings for these files are gone. A quick manual run should open the story detail screen, showing the like card and the user image. It should also trigger both the no-network dialog and the server-error dialog, showing the fail image and a working cancel button. That proves every inferred type in the story detail activity still matches its layout.